Only ProductTest resets the transitions library's static state between tests. Any other Robolectric test that starts activities through the shared test runner can inherit a stale pending transition or lifecycle callbacks tied to an earlier application. Every test should start clean, as a new process would.

Right now ProductTest has its own @Before method, freshTransitions. It reflects into ActivityTransitions and nulls the static fields lifecycleCallbacks and pendingTransition. That protects only this one class. Other tests that drive activities through AppRunner probably get no such reset, so a transition left pending, or callbacks registered on a previous test's Application, can leak into them. The reset belongs next to the teardown that AppRunner.destroyAll already does. That method pauses, stops and destroys every started controller so no activity keeps hearing the event bus. Clearing the library's statics is the same kind of "make it look like a fresh process" cleanup, and once it lives there every user of the runner gets it.

I'll do the reset after the destroy loop. Any callbacks the library fires while activities are being torn down then still find their fields intact, and they are cleared only afterwards. The reflection exceptions are wrapped as a RuntimeException, because destroyAll doesn't declare any checked exceptions. Once the reset moves, ProductTest drops freshTransitions and its ActivityTransitions and Field imports.

One assumption needs checking. ProductTest probably calls destroyAll in its @After, and I should confirm that. I should also confirm it runs after every test, so the first test in a JVM still starts with the library's fields at their defaults. A test should start an activity that leaves a transition pending, call destroyAll, and assert that both fields are null.